The brokerage dashboard shows wrong state after its data is refreshed or the display mode switches. When a category (debt, variable income, hedging, money market, equities, or foreign currency) has a zero value, its icon is hidden. If a later refresh gives that category a non-zero value, the icon stays hidden. In percentage mode with a non-zero investment total, a category missing from the returned portfolio list keeps whatever text it showed before, such as an old amount. Every row and icon should reflect the current data on each update.

The update method in DashboardAccionesFragment loops over the portfolios and, by type code ("SD", "SR", "SC", "MD", "MC"), writes the money string into the matching TextView. When the total is zero it hides the matching icon (imageView41, 39, 43, 45, 33), and the currency row does the same with imageView48. Nothing ever sets those icons back to VISIBLE. The fragment and its view live on across refreshes, so once an icon is hidden it stays hidden for as long as the view exists, even after the category gains value. The fix is to make the visibility follow the value both ways: INVISIBLE when zero, VISIBLE otherwise. That makes each call fully set the state instead of only ever narrowing it.

I could reset all six icons to VISIBLE at the top of the method and keep the one-sided checks. But an explicit else at each site keeps the rule next to the value that drives it. It is also harder to break if someone later reorders the branches. I'm leaving INVISIBLE rather than GONE alone so the layout doesn't shift.

The percentage branch has the same kind of problem with text. When the investment total is non-zero, it only writes a percentage for types that appear in getPortfolioValueByCurrency(). A type absent from that list keeps its previous text, which may be a money string from the amount view or a percentage from an earlier load. The nearby comment promises "0%" in the zero-total case. So the natural default for a missing category in the non-zero case is also "0%". I'll set all five TextViews to "0%" before the loop and let the loop overwrite the ones that are present. The divisas row isn't part of that loop here, so I'm leaving it alone. Whether the percentage branch should also touch the icon visibility still needs a look. Icons hidden earlier in amount mode may stay hidden there.

Tests should cover four cases. First, a category goes from zero to non-zero across two updates on the same view, and its icon must end up VISIBLE. Second, the reverse, where the icon ends INVISIBLE. Third, the currency icon, tested the same way. Fourth, percentage mode with a portfolio list missing some types, where those rows must read "0%" and not stale text.